UserVideosViewModelProvider takes its five dependencies through a holder type, Ne.a_2, whose name says nothing and which only this codebase knows. The same type appears across the view-model factories in other modules. Anyone wiring these classes has to work out that a_2 is a lazy provider. They also cannot pass standard injection providers straight in. The provider and its static create method should accept the standard javax.inject.Provider for each dependency. Behaviour must not change: the holders are still stored without being resolved, and nothing is resolved until a view model is created.

Today UserVideosViewModelProvider keeps five fields typed as a_2: userRepository holds DefaultsHolder, videoStore holds VideoProfileView, resourceProvider holds ProfileEvents, preferences holds ProfilePreferences, and viewModelState holds UserVideosViewModel.UserVideosViewModelState. The constructor and the static create both take these holders and store them. The class comment promises that get() is not called until createViewModel runs. The trouble is only the type. a_2 is an opaque name, imported from Ne, and its purpose is unclear from the name. The factories in the deactivate-account and video-review areas use the same type, so the change belongs across all of them, not in this file alone.

I'm changing the type to javax.inject.Provider directly rather than adding an adapter or a wrapper that subclasses a_2. Provider is the standard contract for exactly this deferred get(). It also lets callers hand in injector-supplied providers without conversion. Keeping a_2 with a bridge would leave two abstractions for the same idea. The import swaps from Ne.a_2 to javax.inject.Provider. The generic arguments, parameter order and names all stay the same, so the bodies of the constructor and create are untouched. The class comment already talks about holders and get(), which still holds true. Every call site that builds this provider with a_2 instances will need to pass Provider instances instead, and I'll have to check where those come from. If a_2 is not itself a Provider, those callers probably won't compile until they are updated.

A test should build the provider with stub Providers that count get() calls. It should assert that none are called during construction or create. It should then call createViewModel and check that each dependency is resolved and lands in the view model by type, since the field names, such as resourceProvider holding ProfileEvents, don't match their contents.